The error messages in the em-to-px conversion are built by passing pieces to helpers such as Updater.concat. This makes the message text hard to read and search for. I want each message written as plain string concatenation, with the wording kept exactly as it is, matching the same cleanup going on in other classes.

EmToPxConverter reports two problems. When style.fontSize is itself in Em, it logs through Logger2.reportError and returns 0L. When the multiplier is not in em, it throws through Intrinsics.throwIllegalArgument. Both messages are assembled with Updater.concat from a literal prefix, String.valueOf of the boxed TextUnit, and a literal suffix. The helper only joins strings, so ordinary "+" concatenation with the same literals and the same String.valueOf(ComposeValueAccessors.boxTextUnit(multiplier)) call gives identical text and reads far more directly. I'm keeping the String.valueOf and boxing calls rather than dropping them, so the rendered unit text stays the same.

The control flow stays as it is: the report-then-return-0L path and the return after the throw helper both remain. Other classes are getting the same treatment. Once they're done, I should check whether Updater.concat still has callers before touching it. A test should pin the exact message text for both branches.